The shared Function0 dispatcher no longer builds against the current result-view and reward-ad code. The fuse result page's hint-visibility lambda uses a ViewPager getter and an adapter lookup that no longer match the current API. The second reward ad activity's dismiss controller setup is also rejected when its action-handler argument is passed. The dispatcher should compile again with unchanged behaviour: the same detail model, the same hint visibility, and the same dismiss wiring.

In the fuse result branch, the lambda gets the ViewPager from fuseNewResultView through getViewPager(). It treats a missing pager as page 0 and asks the adapter for the detail model with getDetailModel(currentItem). It then reads the pager a second time to decide whether the hint is GONE or VISIBLE, based on checkAnswerState. The result view probably exposes viewPager as a plain accessible field now, and the adapter's lookup is probably called getModel. The other files show the same kind of visibility widening elsewhere, so I will read the field directly and call getModel. I will keep both null checks so a missing pager still maps to index 0 in both places.

In the reward ad branch, the DelayedDismissController constructor takes the activity, its handler and four callbacks. The ActionHandler instance built with code 12 is probably not seen as the Function0 that the constructor parameter wants. It may implement more than one function shape, or the parameter may be typed only as Function0. An explicit (Function0) cast at that one argument settles it. I prefer this to a new wrapper lambda, because a wrapper would change which object the controller holds. The other three callbacks, including f case 7 and its Boolean result, stay as they are.

I still need to check that FuseNewResultView really exposes viewPager outside the class, and that getModel returns FuseDetailModel with the same index meaning. A test should check that the hint is hidden when checkAnswerState is true for the current page and shown otherwise, including when the pager is null. It should also check that the reward ad controller builds and that its case 12 callback still fires.